The log menu bottom sheet has a camera item, but tapping it does nothing useful. Users who want to log a meal by taking a photo have to open the meal log first and attach a picture from there, which is slow when you just want to snap your plate. Tapping the camera item should open the device camera. Once a photo is taken, the quick meal log should open with that picture already attached, and it should be the same picture the camera just saved. That makes photo logging a one-tap flow from the main screen.

Right now LogMenuSheet wires up the meal and breath items, and sleep, stress, poop, note and symptoms, but the photo_logging view gets no click listener. The sheet's doc comment lists only the meal log and breath test as things it opens. So the camera entry in the menu is dead. The sheet says its host must be a HostActivity, but taking a photo and getting the result back needs an activity that can start the capture and receive it. I will have MainActivity own that in a takeMealPhoto method, and the sheet's click handler will cast requireActivity() to MainActivity, call it, and dismiss.

Why put it in MainActivity rather than launch the capture from the fragment? The sheet dismisses right away, so a result sent back to it would probably be lost. The host activity lives on and can take the ACTION_IMAGE_CAPTURE result. It then starts MealLogActivity with is_quick_log set to true and a "photo" extra holding the file URI. The cast makes the camera item usable only when the sheet is hosted by MainActivity, which I should note in the class comment.

Edge cases. The capture needs an output file passed through EXTRA_OUTPUT, most likely somewhere under the public Pictures folder, plus a provider-backed URI for the camera app. The CAMERA and WRITE_EXTERNAL_STORAGE permissions may have to be requested first. The user can also cancel the camera; in that case nothing should open and no empty log should be made. The permission prompt flow and the manifest or file provider setup are other files I still need to check.

The test in MealLogActivityTest should pin down the full round trip under Robolectric. Grant both permissions, register a fake camera resolver for ACTION_IMAGE_CAPTURE, and point the external public directory at external storage the way it is on a device. Then expand fabMenu, click photo_logging in the "MenuFragment" sheet, and check that the started-for-result intent is ACTION_IMAGE_CAPTURE. Feed back RESULT_OK and assert that the next activity is MealLogActivity with is_quick_log true. Finally, the "photo" extra's last path segment must match that of the EXTRA_OUTPUT URI, so the logged photo is exactly the file the camera wrote.